The response model classes, including the support-ticket messages response, depend on helpers whose names are unclear. A single-letter annotation marks the JSON keys, another helper compares fields in `equals`, and a third helper class builds hash codes and `toString` output. Reading the models means chasing these helpers to learn what each call does, and the models depend on them for no real reason. The models should use the standard Gson key annotation and plain Kotlin/JDK equality and string building. JSON key names, equality, hash values and string output must all stay exactly as they are today.

Today `SupportRequestMessagesResponse` marks its three fields with `@c_2("ticketMessages")`, `@c_2("errorMessage")` and `@c_2("isError")`, imported from `u8`. Its `equals` uses `w.c_2.d` for the list and message comparisons. Its `hashCode` and `toString` go through `d_2.g`, `d_2.t` and `d_2.r` from `android.support.v4.media`. From how the call sites use them, `c_2` is probably the Gson field-name annotation and `w.c_2.d` probably a null-safe equality check. `d_2.g(value, acc, 31)` probably computes `(value.hashCode() + acc) * 31`, `t` starts a `StringBuilder`, and `r` appends a boolean plus a closing char and returns the string. I want the code to state those operations directly: `@SerializedName`, `Intrinsics.areEqual`, an inline hash expression, and `new StringBuilder(...)` with a chained `append(this.isError).append(')').toString()`.

I don't want a new shared utility, because that would just swap one opaque helper for another. Writing the arithmetic inline keeps each model self-contained. The hash must keep its exact shape: `(errorMessage.hashCode() + ticketMessages.hashCode() * 31) * 31` plus 1 or 0 for `isError`. That keeps the existing comment true, since two instances that differ only in `isError` still hash exactly 1 apart. The redundant `isError ? 1 : (isError ? 1 : 0)` stays as it is. It still yields only 0 or 1, and rewriting it is outside this cleanup. The annotation strings must not change, because they define the wire format. Both `ticketMessages` and `errorMessage` are dereferenced directly in `hashCode`, so both still need to be non-null, as the comment says for the list.

The same swap applies across the sibling models: `BaseResponse`, `DeleteMemberResponse`, `DetailExtraTabsResponse`, `SaveMemberAddressResponse` and others. Each keeps its own field order in the hash. Tests should deserialize JSON with the three keys and confirm the fields fill. They should check that `equals` and `hashCode` agree for equal instances, and that the `isError`-only hash difference is exactly 1. They should also pin the exact `toString` text, `SupportRequestMessagesResponse(ticketMessages=..., errorMessage=..., isError=...)`.